The card pager adapter no longer compiles against the bookmark helper functions it relies on. The helpers live outside the adapter class but need to read its user list, account model, accommodation list and context. The adapter calls them by names that no longer exist. Its report-reason dialog also treats view lookups as non-null when the lookup API declares them nullable. Related call sites and subclasses have drifted the same way. The module should build again while bookmarking, reporting and card rendering behave exactly as before, so that work on the user cards can continue.

Right now the adapter takes its context, usersList, accountInfoModel and accommodationList as private constructor properties. The bookmark logic lives in a separate file as extension functions on CardListViewPagerAdapter that also take the adapter as a parameter. toggleBookMark reads adapter.usersList and adapter.accountInfoModel to flip the bookmark flag after a successful request. Extensions declared in another file cannot see private members, so those reads fail to compile. The adapter also calls bookmarkUser and bookmarkAccommodationRequest, but the extensions are named toggleBookMark and bookmarkAccommodation. So the call sites and the helpers disagree on both names and visibility.

For visibility I am widening those four properties to internal. The helpers are internal extensions in the same module, so internal is the narrowest modifier that lets them read the state, and nothing outside the module gains access. I could pull the helpers back into the class as members, but that would put a few hundred more lines into a file that is already long. I could also pass the lists and model in as extra arguments, but every helper signature would change, and the helpers would still write into the adapter's data. universitiesList and type stay private because the helpers probably do not read them. I still need to confirm that bookmarkAccommodation only touches the accommodation list and the context.

The call sites keep their arguments and only take the new names. On the helper side, toggleBookMark currently takes a Ref.ObjectRef wrapper around BookmarkUserRequest and unwraps it with .element. That is an odd type to expose, so the parameter should become a plain BookmarkUserRequest. I need to check that finalBookmarkUserRequest in the adapter is a plain request object and not a wrapper. The helper also sets isBookmarked on user details and account data, and those properties appear to be named bookmarked now, so those assignments should be updated to match.

In the report dialog, AlertDialog.findViewById is declared nullable, so every dereference of tv_inappropriate_message, tv_inappropriate_photos, tv_spam, tv_other and btn_cancel is a compile error. The views come from fragment_dialog_report_user, which is set as the dialog's view before builder.show() returns. After show() the lookups should therefore find them, and a non-null assertion states that assumption honestly. Silently skipping with a safe call would hide a broken layout. The edge case is that someone later removes or renames an id in that layout: the dialog would then crash when opened, which is at least loud and easy to trace.

Other places need to move with this. AccountCardPagerAdapter and UniversityCardPagerAdapter should accept nullable models, because the base constructor parameters are nullable and callers may hold nullable values. Several fragments and activities read ApiHandler.apiService as a property; they should call ApiHandler.getApiService(), the form the adapter already uses. The remaining build errors elsewhere in the module probably follow the same pattern and need a pass of their own.

Tests should pin down behaviour that must not change. Toggling a bookmark with a user list present should flip the flag at that position. It should also update only the first global list holding that user_id, in the order student list, fellow aspirants, senior buddies, mentors. Without a user list, the flag should land on accountInfoModel data. Each report option should call reportUser with its matching reason string and close the dialog. Cancel should only close the dialog. The accommodation bookmark should still reach its request with the same position.